When the device loses its mobile or Wi-Fi connection, the network change listener still reports that network type as the new state, so listeners think they are online. A disconnect should report the real current state, so that offline is detected correctly.

Right now the receiver pulls the NetworkInfo from EXTRA_NETWORK_INFO and branches only on its type. If the type is TYPE_MOBILE it calls notifyNetworkChanged with STATE_MOBILE, and if it is TYPE_WIFI it uses STATE_WIFI. It never checks whether that network has connected or dropped. A connectivity broadcast also fires on disconnect, and its NetworkInfo still carries the type of the network that went away. So losing Wi-Fi is reported as STATE_WIFI, the opposite of what happened.

I'll check isConnected() first. When the network is not connected, I won't assume "no network", because when one network drops another may already be active, for example moving from Wi-Fi to mobile. Instead I'll ask getNetworkState() for the live state and pass that along. Connected broadcasts keep the existing type branches. A test should send a disconnected Wi-Fi broadcast and check that the reported state matches getNetworkState(), not STATE_WIFI. A second test should check that connected mobile and Wi-Fi broadcasts still report STATE_MOBILE and STATE_WIFI.